When dragging a selection handle past the end of a row whose only text is a single character in the first column, the handle snaps to column 0 as if the row were blank. That character can't be included in the selection by dragging beyond it. The handle should clamp to one character past the row's last text whenever the row has any text. Truly empty or out-of-range rows should still put the handle at column 0.

When a start or end handle is dragged beyond a row's text, the controller calls `rowEndPixel(rows[row])` to get `maxX`. If x exceeds `maxX` plus one average character width, it clamps the handle to `maxX + getAverageCharWidth()`, but only when `maxX != 0`. Otherwise it treats the row as empty and uses column 0. `maxX` is probably the pixel position of the last text character, so a row whose only text sits in column 0 also yields `maxX` of 0. That makes it look exactly like an empty row, and the handle lands before the character instead of after it. Because `maxX` alone can't tell these two cases apart, zero stops working as a sentinel.

I want to keep `maxX` as the clamp position and compute a separate `rowHasText` flag. It is true when `maxX` is nonzero, or when the first cell, read through `TerminalCells.toChar(rows[row][0])`, is not a space. The `IndexOutOfBoundsException` path sets it to false, so out-of-range rows still behave as empty. Both the start-handle and end-handle branches switch to the flag, and the comment is reworded to say "no text" rather than `maxX = 0`. Tests should drag each handle past the end of a row containing one non-space character at column 0 and expect the one-char-past position. They should also confirm that an all-space row and an out-of-range row still give column 0, and that rows with longer text are unchanged.